The download service builds the download folder path and the target file path with chained StringBuilder calls. For a one-off concatenation this is verbose and harder to read than it needs to be. I want these paths expressed plainly, with the download behaviour unchanged.

Inside call(), the download folder path is built by starting a StringBuilder from the "user.dir" system property and appending File.separator plus "downloads". The output file path is built the same way, from downloadFilePath, File.separator and targetFilename. Each value is assembled once and then turned into a String. The builder adds nothing over a single string concatenation expression, which the compiler handles just as well. The chained calls wrapped across lines mostly make the path harder to read.

I'll replace both builders with simple "+" concatenation. The resulting strings are identical, so folder clearing, creation and the FileOutputStream target don't change. I'm applying the same cleanup to the masthead text in CustomDialog.setText and dropping an unused temp variable in CheckVersion.check. There's no real edge case here, because a null targetFilename becomes "null" either way. A test would only need to confirm that the file still lands under user.dir/downloads with the given name.